Two popup windows in OrderConfirmedAty, the organisation-type selector and the order introduction, set their height by casting an int value to int. The cast is redundant and adds noise that lint and IDE inspections flag. The same kind of redundant cast or temporary is being tidied in several other classes. Behaviour must stay exactly the same.

Both popups in this activity size themselves through pw.setHeight, passing the value of getResources().getDimensionPixelSize for their own dimen resource. getDimensionPixelSize already returns an int, so the (int) cast in front of it does nothing. The likely source is a copy from code that used getDimension, which returns a float and really needs the cast. Keeping the cast misleads readers into thinking a float is being truncated. I am dropping the cast in both places rather than switching to getDimension with a cast. getDimensionPixelSize rounds to whole pixels and never returns 0 for a non-zero size, and I want to keep that behaviour.

The compiled result does not change, so no edge cases arise. The popups still fade on dismiss, block touches and show centred at the same height. The cleanup elsewhere is the same kind of work: casts to View on view references, a (Context) cast on getActivity, and a needless local in saveMessage. Nothing needs a new test. A successful build plus a quick look at both popups opening at their usual height is enough to confirm it.